GradeTaskActivity imports CheckGameActivity from the pay package directly. This ties the guardian module to that package at compile time. The screen should still open the same check-game screen, with the same extras, for logged-in users, but without needing that class on its compile classpath.

Right now GradeTaskActivity builds an Intent for logged-in users with setClass pointing at CheckGameActivity.class. It adds the extras isHome true, chargeFrom 13 and dot_from_tag "11". That needs a compile-time import of com.dalsalor.pay.check.CheckGameActivity. The class reference is the only thing forcing the guardian code to see the pay package, and the launch itself only needs the component name.

I'll switch to setClassName with the fully qualified name as a string and drop the import. The extras and the surrounding flow stay as they are. I'm keeping this simpler than a router or an implicit action, since those would need new manifest entries. The cost is that a rename of the target class won't be caught by the compiler. If the activity isn't in the final APK, startActivity throws at runtime. The other files changing probably adjust the module dependency, and the manifest merge still needs a look to confirm the activity gets registered.

A test should confirm that the resolved component is exactly that class name and that all three extras are still there.